When a login comes in with user data that has no currency code, the analytics module records it as a sign-up keyed by language code. That inflates sign-up counts and drops real logins. Every login should be tracked as a login, whether or not a currency code is present.

Right now the module parses the user data and passes missing string fields to setUserData as empty strings. It then chooses between logLogin and logSignUp based on two conditions together: isLogin and a non-null parsed.currencyCode. A login without a currency falls through to the else branch and gets logged as a sign-up with languageCode. The comment above it even describes this as intended, but it mislabels returning users. I want the branch to depend only on isLogin. That fits what setUserData already does, so I'll pass an empty string to logLogin when the currency is null. I'll also rewrite the comment so it matches the new behaviour.

Non-login calls still log a sign-up keyed by language code. I should check whether logLogin or any downstream tracker treats an empty currency specially. A test should cover three cases. A login with a null currency logs a login with an empty string and no sign-up. A login with a currency logs a login with that currency. A non-login logs a sign-up with the language code.